The level menu overlay's code does not describe its own buttons correctly. The button on the left, at x −120, is called a quit button, although the overlay's own description says it replays the level. The button on the right is called a next-level button, and the class description and the shop comment call it that too, but it leads to level selection. Anyone reading or changing this menu gets a wrong idea of what each button does. The names and comments should match what players actually see and get. The buttons must keep working exactly as they do now.

The overlay builds two buttons on the white layer at y −250. The left one, at x −120, uses centerRegion and is held in a local named quitButton. The right one, at x 120, uses rightRegion and is held in a local named nextlevelButton. Near the end of the constructor both are registered as touch areas and attached to whiteLayer. The class Javadoc says the overlay has "replay and next-level buttons". The shop button's comment says the shop gets the same world index, (level-1)/20, as "the next-level button".

This vocabulary disagrees with itself. The left button is "quit" in code but "replay" in the Javadoc. The right button is labelled next-level, but it really sends the player to level selection. I should still read both touch handlers to confirm this before settling on names. The cause is plain naming drift: the labels no longer describe the behaviour. That is what a maintainer trips over.

I could change what the buttons do so they fit the old names. That would alter the game to fit stale labels, which is backwards. So I keep behaviour untouched and rename instead. quitButton becomes restartButton and nextlevelButton becomes levelSelectButton. The Javadoc should then describe "replay and level-select buttons". The shop comment should refer to the level-select button, and the (level-1)/20 world index it mentions stays as it is. Both names are locals inside the constructor, so the rename stays within this method. I need to update every use: the declarations, the two touch-area registrations and the two whiteLayer.c calls. Nothing outside the method should depend on them, but a quick project search is cheap and worth doing. Positions, texture regions, handler bodies and the order in which things are added all stay the same.

Because this is naming and comments only, there is no new logic to test. What matters is that the class still compiles with no stale references. A check on the built overlay would also help: both buttons stay registered as touch areas and remain children of whiteLayer, at the same coordinates with the same regions. Pressing the left button should still restart the level. Pressing the right button should still open level selection, and the shop should still receive world index (level-1)/20.